When a user opens the support group screen and no email is stored, the join screen prefills the email field with the literal word "nothing". The field should instead show the email saved at registration, or stay empty when none exists, so users aren't shown a bogus address.

Today SupportGroupFbFalse reads the email straight from the default SharedPreferences under the "email" key and falls back to the string "nothing". That value is passed on through the intent, and SupportGroupSubmitEmail puts it into the email EditText. So the junk default reaches the UI. The preference key and default also live inline here, and registration probably writes the same key elsewhere. I'd rather read the registered email through a shared helper in com.lanleno.util than patch the default string in place. That keeps the key and the empty fallback in one spot, and registration should probably write through the same helper.

SupportGroupSubmitEmail's comment has to change to say the field is empty when nothing was stored. The PreferenceManager import goes away. In SeminarAndGroupTest, I seed the email the way registration would, open the support group flow, and assert that the join field shows that exact address before typing an invalid one.